The pull-to-refresh callbacks in our search, coupon, favorites and member-center screens are written against a cryptic short-named layer of BGARefreshLayout: an interface `f` with methods `c` and `e`. Nobody can tell from a fragment which method refreshes and which loads more. Fragments should implement the library's descriptive refresh and load-more callbacks directly, with the same behavior as today.

Right now BGARefreshLayout.f extends BGARefreshLayoutDelegate. Its default onBGARefreshLayoutBeginRefreshing forwards to e, and its default onBGARefreshLayoutBeginLoadingMore forwards to c. Every fragment implements f and overrides the short names. In SearchFragment, c calls viewModel.loadMore() and returns false, and e calls viewModel.reload() and then refreshLayout.g(). The adapter adds nothing but an indirection, and the names hide intent.

I'll drop f and have each implementer declare BGARefreshLayoutDelegate, renaming c to onBGARefreshLayoutBeginLoadingMore and e to onBGARefreshLayoutBeginRefreshing. The bodies stay unchanged. I'm choosing this over the Delegate interface's onRefresh/onLoadMore pair so the method names still match what setDelegate calls. Every implementer has to move at once, the Kotlin and Java fragments alike, or the build breaks, so I should search for any remaining `.f` users. I'll leave g() alone because it is a separate method. A test should confirm that a refresh still reloads and calls g(), and that load-more still returns false.